On the sign-up screen, when the server answers a registration request with a failure status, the user often sees nothing at all. If the failure response leaves out the data block, or backup_available or device_id inside it, the server's own error message never appears. More generally, any response that can't be parsed ends silently, with no feedback. A user whose sign-up fails should always be told so: the server's message when there is one, and otherwise a generic "unable to process, try again" notice. This applies to both sign-up request paths and to the later request on this screen.

In both registration callbacks, the response handler reads status and message. Then, before checking status, it reads data.backup_available and data.device_id. Those fields only make sense for a successful sign-up. A failure response probably carries just status and message, so getJSONObject("data") or getInt("backup_available") throws a JSONException. Control jumps to the catch, which is empty. The else branch that would show the server's message in a snackbar never runs. The comment above those reads even says a missing key ends in the catch with no message shown. The third handler, further down, also swallows JSONException silently.

The fix is to move the two data reads inside the status == 1 branch, since only that branch uses backupAvailable and deviceId. I could instead switch to optInt/optString with defaults. But that would hide a success response that really lacks those fields and carry on with bogus values. A hard failure is better there, as long as the user hears about it. So each empty catch gets an error snackbar through SnackbarHelper.showErrorSnackbar on android.R.id.content, with a generic text asking the user to check their connection and try again. The same text goes into all three catches so the screen behaves the same everywhere. I also reword the comment so it describes the new flow.

Some edge cases remain. If status isn't 1 but data is still present, the behaviour is unchanged apart from skipping the unused reads. If status is 1 but data is malformed, the exception now happens before any prefs.saveProfile call, because the reads come first in the branch. No partial profile gets saved, and the user sees the generic error. If the response lacks status or message entirely, it also falls to the catch and now shows the generic error. The third handler reports success or failure with a Toast, but its catch will use a snackbar like the others. That inconsistency is acceptable. I should check that this handler runs on the main thread with the activity's content view available, which is likely for these request callbacks.

Tests should cover four cases. A status 0 response with only status and message shows that message. A status 1 response missing device_id shows the generic error and saves nothing. Unparseable JSON shows the generic error. A complete success response still saves the profile and proceeds as before.